On the downloaded wallpapers screen, deleting a wallpaper can leave the other cards wired to the wrong row. A card that moves up after a delete still reports its old position. Tapping it can then open the preview on a different wallpaper, and the favourite or delete action can act on the wrong index. Each card's actions should always use the card's current position.

In onBindViewHolder I read vh.bindingAdapterPosition once, into currentPosition. The delete, download/favourite and share click lambdas all capture that value. When an item is removed, RecyclerView only moves the rows below it. Those rows are not bound again, so their listeners keep the stale position. The share card, which probably drives the preview launch, then passes an index that now points to a different item in the list. The captured item itself is still right, but the position no longer matches it.

One option is to call notifyItemRangeChanged after each delete so every row rebinds. That is wasteful, and it fixes this adapter only by relying on every caller to remember it. It is simpler to read vh.bindingAdapterPosition inside each lambda, at click time, and update the comment to say so. A click during a pending layout could yield NO_POSITION (-1). I should check whether the listeners need to guard against that. The toolbar title changes in the activities are unrelated cleanup. For the test I delete an item, click the card now at position 0, and assert that the preview opens on that card's own wallpaper, not the one now at its old position.